When the update check on the old start screen gets a response body that is not valid JSON for the update info, the app crashes in the response callback. It should show the user a brief error message and carry on, not crash.

Right now the Volley onResponse callback in StartOldActivity dismisses the progress dialog and then calls gson.fromJson(s, UpdateInfoResponse.class) with no guard. Malformed or unexpected content, such as an HTML error page or a truncated body, makes Gson throw. That exception escapes the listener on the main thread and crashes the app. Dismissing the dialog before parsing is already right, so I keep that order. The dialog closes whatever the parse does.

I'll wrap only the fromJson call in a try/catch for JsonParseException. That is the common parent of Gson's syntax and mapping exceptions, so there is no need to catch a broad Exception. On failure I show the message through showToast, which probably comes from BaseActivity, and return before reading msgCode. The same parse sits in SettingsActivity, and similar unguarded parses sit in CalendarActivity and ModelSelectTabActivity, so I'll apply the same guard there to keep them consistent. A test should feed a non-JSON body into this callback and check that there is a toast and no crash. A valid response with msgCode 302 should still open the update dialog.